The gallery fragment keeps the list of galleries fetched from the server under a name, webGalleries, that no longer fits what the list holds: the served tabs. The subscriber that fills it, and its comments, should use a name that matches the rest of the gallery code, so readers can tell which list holds what.

Today GalleryBeanSubscriber.onCustomNext casts the result to a list of GalleryBean and logs its size. It clears galleryFragment.webGalleries, adds all results, and calls setDataType(1) on each entry; GalleryBean documents dataType 1 as a tab that came from the server. It then calls galleryFragment.setupGalleries with localGalleries, not with the fetched list. The fragment's field is being renamed to featureGalleries, so every reference here has to follow. That covers the clear, addAll and loop, plus the class Javadoc and both inline comments, which name the field.

This is a rename only. Replacing the list wholesale, marking entries, and passing localGalleries to setupGalleries all stay as they are. Any other code that reads webGalleries, probably the fragment's own tab-building logic, still needs a look so that nothing still uses the old name. A test should check that after a server response the fragment's featureGalleries holds exactly the fetched beans, each with dataType 1.